When AppLauncher starts the app under Robolectric, the content providers declared in the manifest never get created, unlike on a real phone. Any module that sets itself up in a provider stays uninitialised, so tests of its screens see a different app. The launch should create those providers the way a device does at startup.

Today `open()` gets the application from `RuntimeEnvironment`, starts the package's launch intent, settles, and prints the app and top activity. Robolectric does not create the manifest's providers. So anything a library sets up from a provider's `onCreate` is probably missing. The new privacy pages test opens the privacy settings and web pages, and those likely depend on such setup.

Before starting the launch intent, I will ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name, call its no-arg constructor, and call `attachInfo(app, provider)`, which in turn calls `onCreate`. The providers field can be null when none are declared, so I guard it with `orEmpty()`. I create them before launching so the order matches a phone's startup.

The privacy tests should confirm this: their screens bind and work only once the providers have run.